The chat API tests check conversation fetching and paging, but two things a seller relies on have no coverage. The first is the inbox filter dialog: each folder row should pick out the right conversations. That means inbox, archived, public Facebook, chats with an invoice, and LINE. The second is creating an order from a chat. The chat's customer should then show that order as the last order. Photos sent from the chat should land on it or on a new bill. An order that belongs to another customer should be refused. I want tests that pin this behaviour against the fake backend so regressions get caught.

The test class today creates conversations in the fake backend through backend.state.chat.addConversation. It then fetches them through the inbox and chats APIs and checks names, order and paging with the "before" parameter. Nothing goes through the filter dialog's row list, and nothing touches orders. So the link between a folder row and the chats it selects is untested, as is the link between a chat and its customer's orders.

For the filter rows, I build the list the way the dialog does, through DalmeVexProvider(resources).buildFilters(). The name is unclear, but it is what the dialog uses, so I test it directly rather than hard-coding a list of folders. It needs a ResourceProvider, so I write a small anonymous implementation over the Robolectric context. Its string, formatted string, colour and drawable calls go through the context or ContextCompat. The first row is probably a header, so I assert that its viewType is 1 and drop it. Each remaining row should carry a callType. I map each row's folder through the existing folder helper in the class and get the customer names back.

The setup has to tell the folders apart. Carl is a plain chat. Dana is created with ChatState.PUBLIC. Eve is archived. I create a draft order for Carl through VoteService.createOrder so that the invoice folder has something in it. Given that, INBOX should list Dana then Carl and leave out the archived Eve. ARCHIVED should be Eve alone. PUBLIC_FACEBOOK should be Dana. INVOICE should be Carl. LINE_AT should be empty. The empty LINE_AT case matters because it shows the folder is a real filter and does not default to everything.

For the order flow, I create a draft for Carl. Fetching the conversation again should show customer.lastOrderId equal to the new order's id. OrderStages.parseStageCode on lastOrder should give 0 for a draft. A draft is still open, and that is what lets the chat add photos to it instead of asking for a new bill. Then I call addItemToOrder with PhotoOrderRequest.create using the draft's id. That call should succeed, and the URL should be the single photo on Carl's only order. A second call with a null order id should open a new bill, so the customer ends up with two orders.

The edge case I most want covered is ownership. Adding a photo to Carl's order while naming Dana's customer id must fail with 404. Without that check, a mistake in the app could attach images to the wrong customer's bill. This depends on the fake backend enforcing the ownership rule and on VoteService's routes matching what the app calls. Both still need a look when I run the tests, and I may have to fill gaps in the fake backend.

The new imports are DalmeVexProvider, Drawable, ContextCompat, PhotoOrderRequest, OrderStages, VoteService and ResourceProvider. Alongside these tests, a separate test class covers the chat header and the admin chooser rows built by ChatUiModelMapper. It is kept apart because it needs no backend at all.